The restrict data flow hands back an untyped wrapper result. The ViewModel stores a bare ResultWrapper with no type information, so callers must cast and guess what a success or failure holds. When the server answers with an error, the failure path cannot be relied on to carry the server's code and message, and the fail callback still has to allow for a null response. I want the restrict call to return a fully typed result from the data source through the repository to the ViewModel. Its failure side should hold the error body parsed as the usual response envelope, so handlers and UI can act on the code and message.

Today `restrict()` in the data source returns a `ResultWrapper<ResponseData<RestrictData>>` while building `Result.Success`, `Result.Fail` and `Result.Error` values. The repository and ViewModel declare plain `ResultWrapper` with no parameters. Network calls go through the `awaitFlashResponse()` extension, and failures arrive as a `FlashErrorResponse` exposing `data`. Nothing there says what shape the error body is parsed into, which is why the failure side ends up untyped and nullable. The cache reader also uses an unclear `gson.b(...)` call and checks the server mode through `SecurityUtils.currentServerMode()`.

I will make the return type `Result<ResponseData<RestrictData>, ResponseData<Any>>` all the way up. The repository and the ViewModel's `MutableLiveData` take the same type, and the `failResponse` callback in `BaseRestrictBiz` gets a non-null `ResponseData<Any>`. For the failure type to be true, the error body has to be parsed explicitly. So I will call `ResponseAwaiter.await(call, errorType)`, with `errorType` held once in the companion as a `TypeToken<ResponseData<Any>>` type, and read `errorResponse` from the `FlashErrorResponse` in the `net.call` package. I could keep the old extension and cast its `data` at each call site, but that hides the parse type in every catch block instead of stating it once. The initial call and the single retry both use the same awaiter and type.

Other cleanups belong with this. The cache read becomes a plain `gson.fromJson(dataStr, RestrictData::class.java)`. The online check becomes `ExpressApplication.getServerMode() == ServerMode.ONLINE`, so the `SecurityUtils` import goes away. The freshness rule stays as it is: cached data is used only if `calendar.time.time - data.timeData <= hourMilliseconds` and the server is online. Otherwise `getCache()` yields null and the network call runs. A cache hit still returns `Result.Success(ResponseData(it))` without touching the network. `BaseRestrictBiz` also switches `userCacheService` to a function call, which I should confirm matches the entry point's current declaration.

There are edge cases. In the retry catch, `t.errorResponse` is still cast to `ResponseData<RestrictData>` before going into `Result.Fail`, while the declared fail type is `ResponseData<Any>`. That unchecked cast needs a look. In the repository, the cached value is now cast to a non-null `RestrictData`, so a response with null `data` throws inside the existing try. That failure is only logged and the network result is still returned, but nothing is cached. Other callers of the old wrapper or extension probably need updating as well.

Tests should cover four things. An error body has to come back as `Result.Fail` whose `ResponseData<Any>` carries the server's code and message. A retry must run only once and not re-enter the handlers. A cached entry younger than the hour boundary must be used only in online mode. An older entry, or any non-online mode, must fall through to the network.